The sticker views take their callbacks through two listener types, StickerDeleteListener and ChildLayoutListener, whose names no longer match how they are used. BaseStickerView's own setters are already called setThemeViewListener and setChildViewListener, and the delete listener also handles editing and dropping. WordStickerView, like the other sticker views, should take the renamed listener types so the code reads the same everywhere.

Right now WordStickerView keeps a StickerDeleteListener in `callback` and a ChildLayoutListener in `layoutCallback`, and takes them through setCallback and setLayoutCallback. Elsewhere the names have drifted apart. BaseStickerView exposes setThemeViewListener and setChildViewListener but types them as StickerDeleteListener and ChildLayoutListener. DayWordView uses the "delete" listener as an edit listener, and TimeStickerView uses it as a drop listener. I'm renaming the two interfaces to ThemeViewListener and ChildViewListener rather than adding new interfaces next to the old ones, so no view ends up with two equivalent callback types.

In this file that means changing the two imports, the two field types and the two setter parameter types. The setter names and the field names stay as they are, so callers of setCallback and setLayoutCallback keep compiling once they pass the renamed types. The same swap has to happen in PhoneStickerView, TimeStickerView, StatusbarStickerView, DayWordView, BaseStickerView and the StickerHost test helper. Anything else implementing the old interfaces, probably the lock container, still needs a look.

Behaviour shouldn't change. The existing tests through StickerHost should still show that a delete removes the view and that a relayout updates its params.